Enabling the frequency cap on interstitial ads currently has no effect. When a show is requested during the break, the ad is still shown, with or without the modal dialog. Only the restart of the break timer differs. The cap should hold back the show until the break is released, and the loaded ad should stay ready for later. For a managed ad, the user should not be left waiting on the pending navigation: the queued intent should go through at once. Rewarded interstitials need the same behaviour. A show triggered when the modal dialog closes should also not crash if the ad was cleared in the meantime.

In `FullAdDisplay`, both show paths (with and without the `FullAdModalDialog`) test `isFrequencyCapEnabled() && breakTimer.isReleased()`. When that is true they show and call `breakTimer.execute()`. In every other case the plain `else` shows the ad anyway. So while a break is running, the ad is shown anyway, and without the modal dialog no new break starts. That is the opposite of what a cap is for. The same pattern sits in `RewardFullAd` for both of its show methods.

I'll split the fallback into two cases. When the cap is disabled, the code shows as it does today. When the cap is enabled but the break hasn't been released, nothing is shown. For a managed ad that second case matters, because a pending intent is probably waiting for the ad to dismiss before it fires. If no ad appears, that intent would never go out. So in that case I call `AdWireUtils.fullAdIntentExecutor.sendNow()` to release it right away.

I'd rather do this than drop the cap check and always show. Keeping the ad loaded means it can be shown once the break ends. The path where a modal is already active stays as it is: the request is skipped and the executor isn't released. I'm only changing the break case.

There is a separate problem in the dialog's dismiss listener. It calls `mInterstitialAd.show(activity)` without checking for null. A callback may clear the ad before the dialog closes, so I'll show and start the timer only if `mInterstitialAd` is still non-null.

Each of the four show methods, two in `FullAdDisplay` and two in `RewardFullAd`, needs the same three-way branch. Otherwise the behaviour would differ depending on the ad type or the entry point.

A test should enable the cap on a `FullAdDisplay` and run request-then-show twice. It should check that only one dismissal is recorded, so the second show was held back by the break. It should also check that `isPrepared()` is still true afterwards, so the ad is kept for after the break.